In the track list fragment, the field that holds the host activity's callback is called `listener2`. The name says nothing about its role and suggests there is a first listener somewhere, which confuses readers of the selection and node-details code. Please give it a descriptive name so the fragment is easier to follow. Behaviour must stay exactly as it is.

The fragment keeps an OnTrackListListener in a private field named `listener2`. It is assigned in the attach path by casting the activity, and that cast is wrapped in a ClassCastException handler. It is used in two places: the item-click path calls onTrackSelected with the sorted tracks and the chosen position, and openNodeDetails calls onNodeSelected. The "2" suffix is unclear. It hints at a sibling listener, but nothing in the fragment uses one, so the name only misleads.

I'll rename the field to `trackListListener`, which matches its interface type. I'll update the assignment and both call sites to match. Since the field is private, nothing outside this class can reference it, and no other file should need to change. A full rebuild will confirm that. I'm leaving the exception message that mentions OnTrackListFragmentListener alone to keep this a pure rename. No new test is needed. The existing behaviour is that selecting a track, or opening node details, still reaches the host activity's callbacks.